The query code in DataLoadTask builds greenDAO queries by constructing QueryBuilder directly from a DAO. It reaches into the builder's internal whereCollector and calls orderAscOrDesc with raw " ASC" / " DESC" string fragments. This leans on internals and stringly-typed ordering, so it is fragile and hard to read. The same pattern appears across other query callables. The queries should be expressed through the library's normal public query-builder API instead. Each query's filters, ordering, tie-breaks, limits and results must stay exactly as they are now.

Today DataLoadTask has two queries. One finds the oldest non-goal measurement of a type. It does `new QueryBuilder(measurementDao)`, orders ascending by Date, RemoteId and Id through `orderAscOrDesc(" ASC", ...)`, and adds the IsGoal and MeasurementType conditions straight to `whereCollector`. It then applies limit(1) and calls unique(). The other finds the active water intake goal inside a synchronized block on waterIntakeGoalDao. It already uses `where` and `or`, but it still constructs the builder directly and orders with `orderAscOrDesc(" DESC", UpdatedAt)`. The problem is not a wrong result. The code depends on a constructor and a field that are not the intended entry points, and on passing the sort direction as a string with a leading space.

I'll obtain builders through the DAO's `queryBuilder()` and switch to `orderAsc` / `orderDesc` and `where`. In greenDAO these should be thin public wrappers over the same internals, so the generated SQL should come out the same. I'm choosing the public API over keeping the internal calls, even though the internal ones work, because the other task classes are being moved to it too. MeasurementFetchTask, QueryCallable and LookupCallable get the same treatment, so the codebase ends up with one idiom. The ordering comments must stay accurate. The oldest-measurement query keeps the Date, RemoteId, Id tie-break in ascending form, the reverse of the latest query. The goal query keeps building inside the lock and running outside it.

Because everything depends on the wrappers producing the same SQL, a test should pin down what each query returns. It should check that the oldest query returns the earliest row and picks a stable one when dates tie. It should check that goal measurements are excluded and that the result is null when nothing matches. For water goals, it should cover an open-ended goal with a null EndDate, and overlapping goals where the most recently updated one is chosen.